The key handling in the game screen and the hero uses bare numbers for game actions and key codes. Examples are 1, 6, 2, 5 and 8 for directions and fire, and 57 and 48 for the number keys. The same goes for the ground height 168 and the win distance of 3000. Nobody can read these without a lookup table, and the ground height is repeated across two classes, so it can easily drift out of step. I want them replaced with meaningful names so the intent is clear. The game's behaviour must stay exactly the same.

Today GameScreen switches on the game action with literal cases. 1 and 6 move menuIndex up and down while state is 8. 2 and 5 flip menuToggle, and 8 triggers the fire handling. Releasing keyCode 57 or 48 forces state 3 or 4, which resets stateTimer and turns music on. Hero switches on the same literals for jump, fall, duck and horizontal velocity. The number 168 appears as the ground level in GameScreen's support check and in Hero's reset and bounce logic. GameScreen also compares scrollOffset against 3000 * speed to decide a win.

The cause is simply literal values standing in for platform constants and game tuning values. The MIDP Canvas class already defines UP, DOWN, LEFT, RIGHT and FIRE as game actions, and KEY_NUM9 and KEY_NUM0 as key codes. Those values match the literals, so using them changes nothing at runtime. Because the Canvas fields are compile-time constants, they also stay legal as switch case labels. Ground level and win distance are the game's own values. They belong in the shared Constants class as groundLevel and winDistance, not in a new class. Hero still needs an import of javax.microedition.lcdui.Canvas. Constants.groundLevel must be a short, or be cast where it goes into position.set and restY, so that it fits those fields. I need to check its declared type.

Some details need care. The bounce bound 168 + speedScale * 2 keeps the same arithmetic with the named value. Comments that mention "key 8" or "y 168" describe the values and stay accurate. 3000 * speed must keep the strict greater-than comparison. The number-key checks compare raw keyCode, not the game action, so KEY_NUM constants are the right choice there and the game-action names are not.

A test should pin down behaviour that is unchanged. UP and DOWN in state 8 should still cycle menuIndex through 0 to 4. LEFT and RIGHT should toggle menuToggle. Releasing 9 or 0 should set state 3 or 4. Hero's reset should place it at x 58 and y 168. The win should still fire when scrollOffset first exceeds 3000 times speed.